After a normal move, the list of last-move coordinates gets truncated as if an undo had happened. Highlighting or replay of earlier moves then goes wrong. Truncation should happen only when undone moves are discarded, and normal play should just append.

In the move handler I save the desk's move count in `count` before calling `myDesk.makeMove`. The check after it treats the list as misaligned whenever `count != myDesk.getMoveCount() + 1`, which expects the count to have dropped by one. A successful move normally raises the count by one, so this condition holds on every ordinary move. The clear of `myLastMoveCoordinates` from `getCurrentMoveNumber()` to the end therefore runs when it should not. The comment repeats the same inverted idea. The fix is to compare against `getMoveCount() - 1`, so that truncation only happens when the count did not grow by exactly one. That case probably means undone moves were discarded. I'm rewriting the comment to match.

I'm keeping the existing subList clear rather than rebuilding the list, since it already trims to the current move number. A test should make several moves and check that the coordinates list grows by one each time and keeps its earlier entries. It should also undo, make a new move, and check that the list is trimmed to the current move number plus the new entry. Whether the desk's count shrinks after an undo-then-move still needs a look.